The center actions dispatch in ActionDispatcher (the kind 17 branch) shows the "no access" dialog through `com.bumptech.glide.c_2.A0`. That is an unclearly named helper in a package that has nothing to do with these screens. Reading the dispatch, you cannot tell what happens when a member lacks access. The dialog should come from a clearly named, app-owned helper that says what it does, with the same behaviour: a rewards message or a general feature message.

In the kind 17 branch, ActionDispatcher switches on a CenterAction. For ShowAccessDialog it calls `com.bumptech.glide.c_2.A0(firstArg as Context, false)`. In three of the gated branches it passes `true` in the else path, when the member isn't allowed through: the one whose intent carries `RewardsDestination.section.route`, OpenRewards and OpenRequestedReward. The boolean picks between a rewards-specific message and a general one. Nothing at the call site says so, and the helper's home has no link to this feature.

I'll add a small app-level function in app.ui.actions that takes the Context and the rewards flag. It builds an AlertDialog whose message is `R.string.access_dialog_rewards` or `R.string.access_dialog`, with an OK button that just dismisses. Then I'll point all four call sites at it, and import it if this file lives in another package. I'm keeping the single boolean parameter rather than splitting it into two functions, so every call site changes only in the name and keeps its argument. It still needs a check that the new dialog's text and buttons match what A0 showed. Also, `firstArg` must be a context that can host a dialog, probably an Activity, as it already has to be for `startActivity`. Other files are getting the same kind of renaming, so I'm keeping this one consistent with them. A test should pin down three things: ShowAccessDialog shows the general message, each gated action without access shows the rewards message, and the allowed paths still start their activities with the same extras.